The favorite posts screen in FavoritePostsStreamFragment can crash when the search action view is used or closed before any favorites adapter has ever been built, for example after the favorites query failed. The screen should stay usable and simply leave the list unchanged in that case.

In two places the fragment inflates ad_layout, takes the adView from it, then calls adapter.setAdView(adLayout) and listView.setAdapter(adapter). One is on the search path and one is in the collapse handler that returns to the list. The existing comment already admits that adapter may be null if no query has ever succeeded. In that state the setAdView call throws a NullPointerException. I will guard both spots with an adapter != null check and skip the rebinding otherwise. That leaves the list as it is, which is the behaviour the task asks for. Building an empty adapter just to avoid the crash would invent state the fragment never loaded.

The inflation of adLayout and adView can stay outside the guard, so those fields are still assigned as before. The search and collapse flows around these calls still need a look to confirm nothing else dereferences adapter on that path. A test should make the favorites request fail on first load, expand and collapse search, and assert the fragment survives with its list unchanged.